The streamed-get endpoint answers any request that names a known stream id with that stream's file. It should only serve the peer the get was set up for, and the fetching side has to identify itself so that existing streamed gets keep working.

FTNIOConnection's streamed get currently sends only x-streammode, chunked transfer encoding, streamid, fileinfo and remotefile. On the serving side, the streamed-get path looks up the FTStatus by stream id and sends the file, so nothing shows who is asking. The servlet is getting a check through FTSecurityUtil.verifyInternalAccessToken(token, streamId, dcname) that answers 403 when it fails. For the real fetch to still pass, this connection has to send x-fts-accesstoken, built with FTSecurityUtil.getInternalAccessToken(streamId, DC.getDCId()), and x-dcname set to DC.getDCId(). I am reusing the token scheme that internal/ftsput already relies on rather than inventing a second one. That keeps one place that builds and checks tokens, and it ties each token to this stream and this DC.

I pass the token with the same false flag used for fileinfo and remotefile. A node that does not yet send these headers will be refused, so both sides probably need to roll out together. The test should pin two things. A bare request carrying only streamid gets a 403. The normal get still runs through to On Complete.